In the meeting screen, after a member's pending fine or social fund payment is settled or deleted from the pending list, the old pending-list dialog stays open. A fresh copy of the list is stacked on top of it, or for deletes no refreshed list appears at all. The old dialog should go away and one up-to-date pending list should remain, which then closes normally. Leftover dialogs show stale entries and have to be closed again.

The pending-fines flow in add_fines opens the list dialog held in fine_d. Tapping a row opens a detail dialog, and confirming payment calls update_fine_details_second_payment, dismisses the local fine_d, and calls show_old_fine_dialog. I believe the local fine_d there is the detail dialog, which shadows the fragment field, so the outer pending list is never dismissed and a second list stacks on top. The delete path only dismisses the confirmation and writes the delete, leaving the stale list. pin_social_fund has the same two paths, and its pay path also doesn't reload the members list via load_all_social_fund. I want to dismiss the fragment-level dialog explicitly through add_fines.this.fine_d and pin_social_fund.this.fine_d before reopening, and on delete also reload the data and reopen the list. A different approach would track and reuse a single dialog instead. That would be a larger restructuring, so I'm not taking it.

The tests seed two pending entries and pay one. They should pin down that the first dialog is no longer showing and that the newly shown list has exactly one row. For social fund they should also check that the members list has one row. Pressing confirm_close should then leave the shown list no longer showing, though that check alone does not prove nothing else is stacked underneath.